The settings screen builds all of its text sizes through an unclearly named helper, `gb3.c(...)`. Other screens use `TextUnits.sp(...)` for the same purpose. A reader cannot tell from the code alone what unit a title or summary size is in, and the same conversion is spelled differently across the app.

The settings screen should express its font sizes with the standard Compose scaled-pixel conversion, matching the other screens being updated. Every title, summary, header and info text must keep exactly the size it has today. This is a readability and consistency cleanup with no visible change.

Right now every `Text__4IGK_g` call in this settings file gets its font size from `gb3.c(n)`. That covers the item titles at 18, the summaries at 14, the screen title at 32, the sub-screen header at 22, the start-speed and pause-delay labels at 14, and the boot info text at 13. The value is a packed `long` passed straight in as the size argument. The call sites only make sense if you already know that `gb3.c` means "n scaled pixels", and the name gives no hint of that.

The same idea is written several ways across the codebase. Some screens use `gb3.c` and `gb3.b`. The offline maps and stats screens use a `TextUnits.sp` wrapper. Compose already ships the conversion as the `sp` extension property, which Java sees as `TextUnitKt.getSp`. So I'd rather every screen call that directly than keep local aliases around, and this file is one of the ones I'm moving over alongside the others.

I'm not renaming `gb3` or giving it a clearer method name. That would still leave a second, project-local spelling of a standard library function, and the other screens would still disagree about which wrapper to use. Calling `TextUnitKt.getSp` directly needs only the `androidx.compose.ui.unit.TextUnitKt` import. It reads the same in every file, and it removes a layer anyone reading the code has to look through. The surrounding code doesn't change: colours from `primaryTextColor()`/`secondaryTextColor()`, the 0.38 alpha when an item is disabled, and the font weights all stay as they are. Only the size expression changes.

The main risk is a silent change in size. I have to confirm that `gb3.c(int)` produces the same packed `TextUnit` as `getSp(int)`, meaning the same type bits and the same float value, and not something like em units or a pre-scaled number. In this file every argument is an integer literal, so the `getSp(int)` overload applies throughout. The incoming GPX screen also has a fractional letter-spacing call, `gb3.b(0.8)`, which becomes `getSp(0.8)`. That one needs the `double` overload, and I should check that `gb3.b` really meant sp there. In the offline maps intro text, a line height also goes through the same conversion, so any mismatch would show up as spacing and not just glyph size.

After this, `gb3` may have no text-size callers left in this file. It probably still has other members used elsewhere, so I won't remove it until a project-wide search shows those helpers are unused. The same goes for the `TextUnits.sp` wrapper once the offline maps and stats screens stop calling it. The change can't be half-applied inside a file, or the inconsistency just moves around. So I'll sweep all the size arguments in each touched file, not just the obvious title ones.

For verification, a small unit test should assert that `TextUnitKt.getSp(n)` equals the value the old helper returned for the sizes used here: 13, 14, 18, 22 and 32. A separate check should cover the 0.8 letter spacing. Beyond that, a screenshot or visual comparison of the settings screen, with one item enabled and one disabled, should show identical text metrics before and after. That is what pins down the real requirement, which is that nothing on screen moves.